The article category list misbehaves when the user scrolls while articles are still loading. If the bottom of the list is reached before the first batch has arrived, the screen says there are no more articles even though the category has many. Quick repeated scrolls can start loads that overlap, which risks duplicated or skipped articles. The shared article list is also changed from background threads while the list view may be reading it. The list should always fill in order and completely, whatever the user does while loading, and it must not crash or go inconsistent.

Right now `onCreate` starts a fresh `Thread` that reads the category's ID list with `SQLCipherForArticle.getCategory`, builds the first batch, computes each `extract`, appends the batch to `mDatas`, reassigns `mRefreshAdapter.mDatas`, and sends an empty message. The handler then calls `notifyDataSetChanged` on the main thread. The scroll listener does the same thing whenever the last item is visible and scrolling is idle. It starts another new `Thread` that checks for unloaded articles, advances through `allArticleIDList` using `curStep`, and appends to `mDatas`.

So there are three separate problems. First, nothing orders the initial load against a scroll-triggered load. If the scroll load runs before `allArticleIDList` is assigned, it sees the empty starting list and shows "no more". Second, two scroll loads can run at the same time and both read and write `curStep` with no coordination. They can fetch the same slice or skip one. Third, `mDatas` is mutated on worker threads while the `RecyclerView` adapter may be reading it on the main thread. That can cause inconsistency errors or an out-of-bounds read.

I want all loads to run strictly one after another, so I'll replace each `new Thread(...).start()` with a submission to a single-thread `ExecutorService` field called `loader`. A scroll that fires during the initial load then waits in the queue and sees the real ID list. `curStep` is only ever touched by one worker, one task at a time. I considered synchronizing on a lock or adding a "loading" flag that ignores scrolls. A lock is more code to get right across two anonymous runnables. A flag would drop a legitimate request that arrives just before the first batch lands. The queue handles both cases without any extra state.

For the list itself, the worker should not touch `mDatas` at all. It will put `tmpList` into the message with `handler.obtainMessage(0, tmpList)`. `handleMessage` will do `mDatas.addAll` before `notifyDataSetChanged`, so every mutation happens on the main thread next to the notification. That means I drop the `mRefreshAdapter.mDatas = mDatas` reassignments. I need to check where the adapter is created that it already holds this same `mDatas` instance; otherwise the appended items won't show. The cast of `msg.obj` is unchecked, but only these two senders exist and both send `List<ArticleMsgModel>`. The "no more" branch already goes through `runOnUiThread`, so it stays as it is.

Since the executor owns a thread, I'll call `loader.shutdown()` in a new `onDestroy`. `shutdown` only refuses new work. A load that is running or already queued still finishes and can still post to the handler after the activity is gone, so that path deserves a look. A scroll event arriving after shutdown would get a `RejectedExecutionException`. That is probably unreachable once the activity is destroyed, but I should check. I'll also update the comment in the initial runnable, since the empty-list race it describes no longer applies.

A test should start the activity with a slow category query and trigger the load-more path before the first batch arrives. It should then verify that the second batch follows the first instead of showing "no more". It should also fire several load-more triggers in quick succession and check that the loaded articles are the category's IDs in order, with no duplicates or gaps. Finally it should confirm that `mDatas` is only modified on the main thread, for example by asserting the looper inside the handler path.